Readers lose their place in a comic. Reopening a comic should return them to the chapter and page they last reached. That reading position should be kept per comic across app restarts, and the comic's detail page should offer a way to continue from it.

Today MyApplication's onCreate sets the Firebase context and then builds the config, HTTP client and image loader setup. It imports MultiDex from the unnamed package. That should be the support library's android.support.multidex.MultiDex, so I switch the import. I assume the existing call in the application keeps working with the real class, but that still needs a look.

The reading positions go in a small SQLite helper with one row per comic. The reader saves to it, and the detail page's onResume looks it up to show or hide the continue button. Those callers ask for the store through a getInstance that takes no Context. So I open it once in MyApplication.onCreate, right after Firebase, using the application context. I prefer this to lazy creation from some activity's context, because no activity is leaked and the store exists before any activity runs. That still holds when the process is restored straight into the reader. If init were skipped, getInstance would return null and the detail page's onResume would crash. A test should confirm that after the application starts, getInstance is non-null. It should also confirm that a saved position is found again for the same comic key, with the newer save replacing the older, and that an unknown comic gives null.